The business-trip approval and company-office features need to call the travel service's approval endpoints and the offices-in-map-bounds endpoint. Today the trips feature's dependency graph cannot provide a client for either. Repositories that depend on those clients need them injected so the features can run.

The trips feature module registers its Retrofit services as Koin singletons. Each one is built through `ApiServicesFactory.newService`: travelers, cart, boarding pass and others. Two new interfaces live in the `business` package. `TripApprovalApi` covers approvers, approval requests and requesting events with approval. `MapOfficesApi` fetches offices inside a bounding box. `BusinessRepositoryImpl`, `TripApprovalRepositoryImpl` and `MapOfficesRepositoryImpl` take these APIs as constructor parameters. Nothing in the module can resolve them yet, so building those repositories would fail at runtime.

I am following the existing pattern: two `single<...>` entries built by the shared factory, plus the imports. That keeps the base URL, interceptors and converters the same as the sibling services, instead of building a separate Retrofit instance. The repositories themselves probably need bindings too, possibly in another module, and that still needs a look. A Koin module-check test should confirm that both APIs, and the repositories using them, resolve from the graph.